When the screen turns off, the flashlight sound in the screen-off receiver should play without depending on whichever screen was last open. The player lives longer than any single screen, so it should not hold on to one and should still start when none is open.

On a screen-off broadcast, the receiver reuses the MediaPlayer kept in playerHolder, creating one only while it is null. It builds that player with MediaPlayer.create(ContextManager.getContext(), R.raw.flashlight). The player can loop long after any screen is gone. If getContext() hands back a screen's context, the player probably keeps that screen alive, or fails to start when no screen is current. That needs checking in ContextManager. Other code, such as the vibration feedback, already reads ContextManager.getAppContext(), so I use the same call here instead of passing some context from the receiver.

The wake mode still uses playerHolder.context, and I leave that alone. The reuse check also stays the same, so repeated screen-off events still never create a second player. A test should turn the screen off with no activity in the foreground and confirm the sound starts. A second screen-off event should leave the same player in playerHolder.